The notification pre-permission dialog's decline button is handled by a shared click listener that picks its behaviour from an integer kind, with case 0 for the decline. This is hard to read and easy to wire wrong. The decline handling should be its own clearly named listener, and its behaviour must stay exactly the same.

PermissionDialogClickListener switches on `kind`. It casts `target` and `payload` to whatever that case expects. Case 0 treats target as the permission string and payload as the onDenied Function0. When debug logging is on via AppModule.isFeatureEnabled(), it writes a debug line under LoggingTag.NOTIFICATION. It always reports the denial through FirebaseAnalyticsHelperKotlin.logNotificationPrePermission(permission, false), and then it invokes onDenied. The untyped casts mean a wrong kind or swapped argument fails only at runtime.

I'll move this case into a dedicated listener with typed `permission` and `onDenied` fields and drop case 0 from the switch. Case 1 and any other cases stay put for now. The order has to be kept: the optional debug log, then analytics, then the callback. The pressed button index stays ignored. AppPermissionManager's setNegativeButton call has to construct the new listener instead of passing the 0 kind. Before I delete case 0, I'll check that nothing else still passes kind 0. A test should confirm that clicking decline records analytics with false before onDenied runs, and that the debug log appears only when the flag is on.